Several Compose content lambdas compare the remembered composite key hash through an unclearly named helper, Sj.l_2.a. That makes a routine equality check hard to read and trace. Callers should use the standard Kotlin null-safe equality so the intent is obvious.

In RewardItemContent, the layout node setup writes the composite key hash through setCompositeKeyHash. It does this when composer2.getInserting() is true or when composer2.rememberedValue() is not equal to compositeKeyHash. The equality test goes through Sj.l_2.a, whose name says nothing. The same pattern appears in GiftCountBadge, CpInviteEmptyContent, ColumnTitleContent, PrizeListContent, CpInviteContent, GiftItemCell, RoyalRewardSummary, WeightedContentLambda and ContentSlotLambda. CpInviteContent also uses Sj.l_2.f as a not-null parameter check.

I'm switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. It is the standard null-safe equals, and I'm assuming Sj.l_2.a has the same semantics. That is worth confirming, including when rememberedValue() returns null. I'm not inventing a new local helper. The rest of the condition and the call to w.H_2.a stay exactly as they are. A test should check that the hash is written on insert and again when it changes, and skipped when it matches.